Under Robolectric, the app's tests do not start the way the app starts on a device. Robolectric never launches the Firebase and Facebook init content providers, which a device runs before the app. Each test also gets a fresh Application, while some libraries keep state in statics tied to an earlier test's application. Every test, MainActivity tests included, needs the host-like startup a device gives.

Today the application's onCreate calls FirebaseApp.initializeApp itself. Its comment says this covers hosts that do not start providers first. Nothing starts FacebookInitProvider under tests. SplashScreenTest clears FileProvider's sCache map inline, because FileProvider keeps the roots it first resolved while each test has its own storage folders. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance bound to whichever application created it first. A later test would then get view models tied to a dead application. I'd rather have tests behave like a device than keep the app working around the test host. So I'll put one shared helper next to idleUntil. It clears these statics reflectively, emptying a map or nulling any other value. It then starts FirebaseInitProvider and FacebookInitProvider through Robolectric.setupContentProvider with the manifest authorities.

With that helper in place, the initializeApp call in the application can go. The splash test's inline cache clearing becomes a call to the helper. StartApp, UriBuilderTest and the new MainActivityTest call it before they touch Firebase or Facebook. The authority strings must match the merged manifest, which probably still needs a look. Calling the helper twice in one test would set up a provider again. Tests should pin down that MainActivity starts and loads its URL across several tests in one run.